The video player controller is hard to read and easy to break because it is full of bare numbers. Player states are passed as 1, 2, 3, 5 and 6. MediaPlayer info codes are compared against 3, 701 and 702. Visibility is set with 0 and 8. Audio setup uses 21, 2, 1 and 3. A comment has to explain what some of these mean. I want the file to use the framework's named values and the player's own state names instead, with no change in behaviour, so that future edits don't silently pick the wrong code.

Right now the controller's MediaPlayer listeners drive the player's state machine through `NetVideoPlayer.changeState` using raw integers. The error paths pass 6, both in the listener and in the standalone error handler further down. The prepared and rendering-start paths pass 2. Completion passes 5. The info listener treats 1 and 3 as "preparing" and "buffering". It branches on `what` equal to 3, 701 and 702, and a comment is the only thing that says these are first frame rendered, buffering start and buffering end. Visibility calls on the loading view, cover view, placeholder and player view pass 8 and 0. The audio setup checks `android.os.Build.VERSION.SDK_INT >= 21` and builds attributes with content type 2 and usage 1, or falls back to stream type 3.

None of this is wrong today. The problem is that every number has to be decoded by the reader. A typo such as 5 for 6 would compile and quietly put the player into the wrong state. So the job is purely about naming. Every replacement has to resolve to exactly the same integer it replaces, or behaviour shifts.

For the framework values the mapping is fixed by the Android API. `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` is 3, and `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are 701 and 702. `View.GONE` is 8 and `View.VISIBLE` is 0. `Build.VERSION_CODES.LOLLIPOP` is 21. `AudioAttributes.CONTENT_TYPE_MUSIC` is 2 and `USAGE_MEDIA` is 1. `AudioManager.STREAM_MUSIC` is 3. Once the info codes carry their own names, the explanatory comment about codes 3, 701 and 702 is redundant and can go. The comment about API 21 and AudioAttributes still adds context, so I'll keep it. `Build` is already imported, so the fully qualified `android.os.Build` reference can drop to the short form. I do need to add imports for `AudioManager` and `android.view.View`.

For the player states I'd rather reference named constants on `NetVideoPlayer` than invent local ones in this controller. The state machine belongs to the player, and other classes probably compare against the same values. I expect names like `STATE_PREPARING`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_COMPLETED` and `STATE_ERROR` to be available there. Before relying on them I still need to open `NetVideoPlayer` and confirm two things: that they exist, and that they equal 1, 2, 3, 5 and 6 respectively. This change only touches this file, so any mismatch would alter behaviour rather than fail to compile. Defining private constants here was the other option the code suggests, but that would duplicate the player's state definitions and invite drift.

A few edge cases need care. The buffering-start branch compares `currentState != 3` and then sets 3, so both sides must become the same buffering constant. The rendering-start branch checks for preparing or buffering before moving to playing, and the `||` has to stay intact. Both error paths must use the same error constant so they stay consistent. The SDK check keeps `>=`, not `>`.

Because behaviour is meant to be identical, a test should pin down the state transitions rather than the spelling. Feeding the info listener 701 should leave the player in the buffering state. 3 from preparing or buffering should move it to playing. 3 with the hide flags set should make the loading and cover views gone. An error callback and the completion callback should land in the error and completed states. The audio path should still configure media usage on API 21 and above.